ArcController builds its relative-to-player state from a lambda class named TaskLambda. That name says nothing about what the class does, which makes the controller hard to follow. The reference should use the class under its descriptive name, and behaviour must stay exactly the same.

Right now ArcController imports app.club15.flow.TaskLambda and constructs it for relativeState with the arguments isRelativeToPlayer, this, scope and the integer 1, then passes the result through Q.d_2.D. The class is presumably being renamed to AvatarUploadContinuation in its own package. Nothing else in this file changes. So the only work here is to switch the import and the constructor call to the new name, keeping the same package and the same argument order, so behaviour is unchanged. An avatar-upload name feels odd for a relative-position state. I'm not changing its semantics here, though, only its name. Whether that mismatch matters is unclear and still needs a look.

The other uses of TaskLambda across the project also need checking so that none are left pointing at the old name, especially if other controllers share it with different discriminator values. The ActionLambda use for arcsState stays as it is. There is no new logic to test. A build that compiles, plus an existing check that relativeState still follows isRelativeToPlayer, would pin this down.